In the toy-finding game screen, every tile click handler loads the scale animation but stores it in a variable called as if it were a fade-out. The first tile's handler also loads a second copy of the same animation that is never used. The shadow-dinosaur screen names the same scale animation as a right-to-left collision. These names mislead anyone reading or changing the click handlers about what the tiles actually do when tapped. The animation variables should be named for what they are, and the unused load should go away. What players see and hear must stay exactly the same.

Each of the twelve click handlers in oyuncak_bul_5 (TitleImage1 through TitleImage12) does the same thing first. It loads R.anim.anim_scale_az into a local called myAnimFadeOut, clears any running animation on its tile, and starts the loaded animation on that tile. The handler then increments tiklama_no, sets its res_ok flag and disables the tile. In the TitleImage1 handler, the same animation is also started on imagechk when cevap1 == 1 and on imagefalse otherwise, together with the true or false sound.

The resource is a scale animation, yet the name says fade-out. That misleads anyone who reads the handlers. The first handler also loads a second copy into myAnimFadeOut_, and nothing reads it. That is a wasted inflate on every click, and it suggests to a reader that two different animations are in play. The golge_dinazor screen has the same problem: it loads anim_scale_az into collisionRightToLeft in its image click handlers.

I'll rename the local to scaleAnim in every handler and delete the unused myAnimFadeOut_ line. I considered hoisting a single loaded animation into a field, or pulling the twelve near-identical handlers into one helper. Either would tidy the file more. But a field shared across tiles changes behaviour, because all tiles would then share one Animation object and starting it on one view could affect another. A helper is a larger restructuring than a naming fix needs. Keeping a fresh load per click, as today, leaves behaviour untouched. The name scaleAnim describes the resource without guessing at its exact effect, and using it in both screens keeps them consistent.

Some things need care. The local stays final in the oyuncak_bul_5 handlers, as it is now. In the TitleImage1 handler, the one scaleAnim instance is still started on TitleImage1 and then on imagechk or imagefalse, just as myAnimFadeOut was. I'm not changing that sharing in a rename. If it turns out to matter visually, it deserves its own look. I'll also check that no other local in any handler is already called scaleAnim, so the rename causes no clash or shadowing. The existing comments about click counting and MediaPlayer release stay as they are.

golge_dinazor needs the matching rename: collisionRightToLeft becomes scaleAnim in each of its image click handlers, with the clearAnimation and startAnimation calls on img1 through img4 otherwise unchanged. It's probably worth searching the rest of the project for other locals that load anim_scale_az under a misleading name. Any I find should be handled the same way rather than left inconsistent.

This is a pure rename plus removal of a dead load, so the build is the main check. A test, whether instrumented or manual, should confirm behaviour hasn't moved. Tapping a tile should still run the scale animation on that tile and disable it. tiklama_no should still increment once per tile, and the matching res_ok flag should be set. For the first tile, imagechk should still animate with the true sound when cevap1 == 1, and imagefalse with the false sound otherwise. On the dinosaur screen, tapping an image should still animate it and disable the others as before.